The second constructor of TrackPanelUseCases, and the createClassContext and getClassDescriptor methods, refer to their types and default values through short, unclear names such as j9.n, cloud.rendalia.M_2, h9.g_2, b7.a_2 and S8.i_2. These do not say what they are and probably no longer resolve. The file's imports for the preset layer splitter and the media resource loader also seem to point at names that have moved. The file should build again and say plainly which kotlin-reflect deserialization types and defaults it uses, with the same behaviour as before.

Today the second constructor takes a storage manager typed as j9.n? and not-found classes typed as cloud.rendalia.M_2?. Its kotlinTypeChecker defaults to l9.h_2.b and configurationFactories defaults to listOf(k9.o_2.a). It fills five fields with fixed values: h9.i_2.b, h9.i_2.d_2, G8.a_2.a, h9.h_2.a and A8.a_2.e. Last, it builds otherEditorCoordinator as h9.g_2(this). createClassContext returns a b7.a_2 and takes S8.i_2?, S8.j_2 and S8.a_2. getClassDescriptor takes a V8.b_2, casts to h9.g_2 and calls a(classId, null). The other parameters already use readable kotlin-reflect types such as ModuleDescriptor, ErrorReporter and NewKotlinTypeChecker, so these names are out of step with the rest of the file. I read them from their role and from the parameter names next to them.

Going by the parameter names and the constructor order, they map as follows. j9.n is StorageManager and the not-found classes are NotFoundClasses. The fixed fields are DeserializationConfiguration.Default, LocalClassifierTypeSettings.Default, LookupTracker.DO_NOTHING, the default ContractDeserializer and EnumEntriesDeserializationSupport.Default. The config default is DefaultTypeAttributeTranslator.INSTANCE and h9.g_2 is ClassDeserializer. In createClassContext, b7.a_2 is DeserializationContext, the table types are TypeTable and VersionRequirementTable, and the metadata version is a BinaryVersion. V8.b_2 is ClassId, and the method call a becomes deserializeClass. I'll import all of these explicitly next to the existing deserialization imports.

The type checker and contract deserializer defaults sit on the classes' companions. I'll read each one through a small private top-level getter that goes via the companion. That keeps the constructor's default-argument expression short, and one place names where each default comes from. The other option is to inline the companion access in the parameter default and in the field assignment. That repeats the lookup and makes the signature harder to read.

ClassDeserializer and DeserializationContext both expect a DeserializationComponents, so I pass this cast to that type. Whether that cast holds at runtime needs a look: if TrackPanelUseCases is not one, the constructor and createClassContext will throw at that point. The existing comment still holds. otherEditorCoordinator is assigned last because it receives this, so any field assigned after it would be unset during construction. I'll leave the comment's mention of h9.g_2 as it is. I'm also making createClassContext's descriptor a non-null PackageFragmentDescriptor and typeTable non-null, as DeserializationContext probably requires. Any caller passing null will then fail to compile and needs a look. getClassDescriptor still works only on an instance built by the second constructor and still passes a null result straight through.

At the top of the file, PresetLayerSplitterUseCase and LoadMediaResourceInfoUseCase are probably no longer names in their own right. I'll import PresetHelper and MediaResourceLoader under those old names, so the first constructor and the field declarations keep compiling unchanged. Renaming every use would touch much more of the class for no gain. The samConversionResolver parameter keeps its com.google.zxing.a_2? type. I can't tell what it maps to, and I'm leaving it for now.

A test should build an instance with the second constructor, omitting kotlinTypeChecker and configurationFactories. It should check that presetLayerSplitter is the companion's default checker and loadMediaResourceInfo is a one-element list holding DefaultTypeAttributeTranslator.INSTANCE. It should also check that the five fixed fields hold the named defaults and otherEditorCoordinator is a ClassDeserializer. The test should also call getClassDescriptor for an unknown ClassId and expect null. Calling it on an instance from the other constructor should throw on the cast.